Line and call views created for the phone display are not set up the same way on every path. Speed-dial and line models are built directly, but call-list models are never started before the view is notified. Every display model should go through one consistent startup step after creation and before the view receives it, so that each view is fully ready when shown.

In this listener, the call-list path creates either a SidecarDualModel or a CallLineView, wraps it in a CallListItem, adds it to the owner, and then calls notifyView with 3145733 without ever initialising the model. The addLine path (SixKeySidecarModel or LineDisplayModel) and the slot path (LedCallView and its siblings) do call build() before notifying. So call-list models reach the view half-initialised. Calling build() only from the outside also skips any startup logic beyond layout that the models probably need.

I'm moving every path to a single lifecycle entry, start(), called right before notifyView. In the call-list branch, that goes after addChild, so the item is attached before the model starts. I prefer start() over adding build() calls there, because start() probably wraps build() plus other setup, and it gives one uniform call for all model types. The model classes need a start() method, likely on a shared base. I still need to check whether anything else calls build() directly. A test should check that each model type is started exactly once before notifyView receives it, for both the sidecar branch and the regular branch.